The yesterday-count screen for a scenic area breaks when the server's success response comes back without data. If the "dayflowlist" or "provlist" array is missing, parsing crashes on a null array. If either list is empty, the chart strings handed to the web view stay empty, so the charts get nothing usable. When the response is malformed JSON, the progress spinners keep spinning and the user gets no message. The screen should show empty charts for empty or missing lists and tell the user "服务器出错" on a parse failure.

Right now the success branch reads "dayflowlist" with optJSONArray and calls length() on the result right away. optJSONArray returns null when the key is absent, so that call throws a NullPointerException. A JSONException catch does not handle that. "provlist" has the same problem. The loops build JS array literals: they open "[" only when i == 0 and close the bracket on the last index. When the length is 0, xString, yString, xString2 and yString2 all stay empty strings. The comment says so plainly: "With an empty list both strings stay empty". Those strings then go into the chart JS, which probably ends up with a syntax error or a blank chart.

I'll treat a missing array as an empty JSONArray, so one path covers both the missing and the empty case. After each loop, if length is 0, I'll append "[]" to both buffers. I could have changed the loops to open the bracket up front and always close it, but then I'd have to rework the trailing-comma handling in every branch. The length == 0 check is the smallest change, and it matches what I'm doing in the sibling activities (cur, team, net, today). I'll update the comment to match. In the JSONException catch, the code only prints the stack trace and hides the waiting dialog today. I'll add a "服务器出错" toast and set progressbar1 and progressbar2 to GONE so the screen doesn't look stuck.

For tests, I want to feed responses with returnCode 0 and cover three cases: the keys are absent, the arrays are empty, and there's a single entry. The expected strings are "[]" for the empty cases and "['d1']"/"[5]"-style output for one entry. A malformed body should produce the toast and hide both progress bars.